When a box is exported to a Libretto program with Box2Libretto, light-weight objects created with v:obj() are left out. Any value that points at such an object is then broken when the program runs into another box. The export should include these objects and their values, so that the references still resolve and the data survives the round trip.

Box2Libretto takes the ontologies to write from con.getOntologies() and assigns prefixes to them, then writes out classes, properties and values. Light-weight objects from v:obj() live in a hidden ontology named "|". The connection's ontology list probably leaves that one out, so nothing in it is ever written, and a value like a:o = $l points at an object that never appears in the output. The smallest fix is to copy the returned collection into an ArrayList, because the connection's own collection may not accept additions. Then I add con.getOntology("|") to the copy, but only when worker.id("|") is non-null. That check covers boxes that never made a light-weight object. I still need to check how prefix assignment handles an ontology with a name like "|", and whether "|" could already be in the list, which would write it twice.

For the test I use two StorageBoxes. In the first I create $l = v:obj(), give it @k = "v", and link it from a:P &a:x through a:o. Then I run the exported program in the second box. The test asserts that &a:x/a:o/@k returns exactly "v", which proves both the link and the object's own values came across.